The app-update screen's view fields carry a bare `@BindView` annotation with no view id, so nothing says which layout view each field binds to. The hint, quick-install tips, list and update-all button need to bind to their real views so the screen works.

In `AppUpdateActivity`, the four fields `hintView`, `tipsView`, `listView` and `updateTextView` are marked `@BindView` without an argument. Butter Knife looks up views by id, so with no id there is nothing to resolve. The fields probably end up unbound, or the build fails. The fix is to give each annotation the id of its view in the activity's layout: `R.id.hint_appUpdate_hint`, `R.id.tipsView_appUpdate_tip`, `R.id.list_appUpdate_list` and `R.id.button_appUpdate_updateAll`. I could find the views by hand in code instead, but the class already extends `ButterKnifeTemplateActivity`, so annotations fit the existing pattern.

I still need to check that these ids exist in the layout and that each view's type matches its field. The same bare annotation appears in fragments such as `DeveloperDetailFragment` and `AppSetDetailFragment`, which bind `recycler_recyclerFragment_*`, `refresh_recyclerFragment_*` and `hint_recyclerFragment_*` ids, so those need the same fix. A test should open the screen and confirm all four fields are non-null after binding.